The day view header presenter no longer lines up with the APIs it depends on. The search config, the passenger config provider and the header view contract have changed their method names and signatures, so the presenter calls methods that no longer exist. Meanwhile, the dialog opened from the header does not learn which cabin class is selected. The presenter should work against the current APIs and behave as before: restoring state, swapping places and validating before search. It should also pass the current cabin class when it opens the dialog, so the dialog reflects the user's search.

Today the presenter restores passenger counts with getAdultCount and getInfantCount, then tells the view to restoreHeaderViews. swapPlaces reads the origin and destination with getOrigin and getDestination and rebuilds the config with setOrigin followed by withDestination. The search validation asks isValidMultiCity and, for exact dates on an airport or city route, calls collapseHeaderAndReset. openDateSelection calls showPassengerDialog with no arguments. That name is unclear for a date-selection entry point, but I keep the call as it is. Each of these members has been renamed or reshaped in the search config, the passenger provider or the view interface, so this file has to move with them. Sibling fragments are doing the same kind of migration.

I am mapping each call one to one rather than adding adapters or keeping old aliases on the models. Aliases would leave two names for the same operation and hide the migration. Restoring counts becomes getAdults2 and getInfants2, in the same argument order after getTotalCount. The view call becomes postSearchConfigUpdate with the same two arguments. swapPlaces uses getOrigin2, getDestination2 and withOrigin. The comment about keeping the old origin first still holds, because the destination is assigned after the origin is replaced. The multi-city check becomes isMultiCityValid. The reset path becomes resetBeforeFirstSearchAndClose. The only behavioural addition is passing searchConfig.getCabinClass() to showPassengerDialog, which needs the matching signature on the view. That method reads searchConfig without a null guard, so it probably relies on the config being set before the header is interactive. That is worth a look.

Tests should pin down the following. A swap exchanges origin and destination exactly. The restore passes adults and infants in the right positions and forwards the config to the view. The validation branches still fire in order: legs error, origin error, destination error, then reset-and-close for exact dates on an airport or city route, otherwise the explore funnel. Opening the dialog hands over the current cabin class.